Seller permission checks are written with bare numbers such as 8, 4, 2 and 1 in their bitmask tests, so a reader cannot tell which permission each bit grants. Each check should say by name which permission it tests, with behaviour unchanged, so the checks are easier to review and keep consistent.

In the document list, the seller filter spinner is locked to the current seller when bit 8 of getPTicketsFacturas() is clear. The comment above it explains the arithmetic, but the literal 8 says nothing about what the permission means. Elsewhere the same pattern uses 4, 2 and 1 for saving, modifying and deleting drafts and ticket lines. Because the numbers are repeated in many places, a typo in one check would go unnoticed. I will replace the literal with a named constant on OrderLan, PERMISO_CONSULTA, next to PERMISO_GUARDAR, PERMISO_MODIFICAR and PERMISO_BORRAR, which the other activities are adopting.

The constant has to equal 8 exactly so that the masking stays identical. The existing comment's examples, 12 locking nothing and 4 locking the spinner, still hold. I keep the mask-equals-mask form rather than switching to a nonzero test. For a single bit the two are equivalent, and keeping the form matches the neighbouring checks. A test should confirm that a seller with value 4 gets the spinner fixed to themselves and sVendedor set, while 12 leaves it selectable.